The Redmi 4a incoming-call screen no longer builds against the rest of the incoming-call code. That code has moved off the per-theme generated bindings onto shared binding classes, renamed the base-class cleanup helpers, and renamed the timer view. This screen still uses its own binding and the old names. It needs to compile and behave exactly as before. The buttons slide up and bounce with the same speeds, depths and heights. Answering stops the bouncing, releases call resources and the scheduled work, hides the buttons, shows the answered layout and timer, then starts the timer.

Redmi4aActivity binds its layout through ActivityThemeXiaomiRedmi4aBinding. Its connect path calls stopAllBouncing, stopRingtone, cleanupCallResources and cancelHandler, then hideButtonsAndShowAnswer and startTimer. In the intro animation, imgAnswer, imgReject and imgOther each slide up and then bounce, and imgArrow bounces right away. Every animateBounce call passes named arguments: isBounce, bounceSpeed, duration, startY, endY, deep, plus a trailing positional 0f. hideButtonsAndShowAnswer hides the four buttons, then makes timer and layoutAnswer.root visible.

The sibling screens are moving the same way. Redmi6a, Redmi14C and RealmeC12 now bind through shared classes under app.ui.binding. Redmi6a and Redmi14C call releaseCallResources and releaseScheduler, and Redmi14C reads timerView instead of timer. So this screen fails because of renames around it, not a logic bug. The fix is to follow the same renames: bind through the shared IncomingSlideBinding, call releaseCallResources and releaseScheduler in place of the old helpers, and use timerView. The order of calls in the connect path stays as it is.

The animateBounce calls are the subtle part. The other screens now pass the same values positionally, which probably means the parameter names no longer match the old labels. I could rename each label to match instead, but I would be guessing at names. Positional arguments keep the call sites identical to the siblings. The risk is that a positional call silently assigns a value to the wrong parameter. So I need to confirm that the declared order really is bounce flag, speed, duration, start Y, end Y, depth, then the final float. The values must not move: answer at speed 50L, depth 20f with btn_answer_bouncing; reject and other at speed 100, depth 10f with btn_reject_bouncing; arrow at speed 50, depth 20f with btn_arrow_bouncing. All use duration 1500L and start at 0f. The answer call passes 50L while the others pass plain integers, and I leave that unchanged.

Other sibling screens renamed their answered-layout reference to answerLayout or answerInfo. This file keeps layoutAnswer.root, so IncomingSlideBinding has to expose layoutAnswer with a root. It also has to expose imgArrow, imgAnswer, imgOther and imgReject under those names, and I still need to check that. timerView must stay nullable so the safe call does nothing in layouts without a timer. The class still inflates R.layout.activity_theme_xiaomi_redmi_4a, so the shared binding's bind has to accept that layout's view tree.

Beyond this file, the other theme activities are being migrated in parallel. Any caller of cleanupCallResources or cancelHandler elsewhere will need the same rename. I should also check whether releaseScheduler does at least what cancelHandler did, so that no delayed callback runs on hidden views after answering. Ordering still matters: stopAllBouncing has to run before the views are hidden, and startTimer has to run after timerView is made visible.

A test should pin down the answered state. After the call connects, the four buttons are invisible, the timer view and the answered layout are visible, and the bounce animators are stopped. A second check should capture the arguments each button passes to animateBounce and compare them with the values above, so a swapped positional argument shows up. It is also worth confirming that nothing fires after answering once releaseScheduler has run.